The device list screen keeps its collector list in a field named `alarms`. Its click handler uses the generic parameter names `arg0` through `arg3`. Both make the code read as though it handles alarms and hide what the list index means. I want the names to say what they hold: devices for the list, and parent, view, position and id for the click parameters. This should match the naming cleanup going on across the project. Behaviour must not change at all.

In DeviceListActivity the `List<Collectors>` field is called `alarms`. That name probably comes from an alarm list screen. Yet this activity fills it from `base.getData().getCollector()`, hands it to a `DeviceAdapter`, and reads `getCollectorID`, `getPointX` and `getPointY` from it when a row is tapped. The name gets in the way. `onItemClick` also takes `arg0`–`arg3`, so it is unclear that `arg2` is the row position used to index the list. I'm renaming the field to `devices` and the click parameters to `parent`, `view`, `position`, `id`. The other screens are getting the same treatment, with `arg0` becoming `v` or `dialog` and `Dimension` becoming `Latitude`.

The field is private, so only this file's uses need updating. Those are the clear in the error branch and the clear-and-reassign in the success branch of the response handler, the adapter constructor, the log call and the three `get(position)` lookups. I'll leave the log tag string "alarms:" alone for now. Only the variable is being renamed, and the tag is just text. Nothing else moves: the error-code check against "0000", the `IsWarnList = 1` assignment, and the intent to MainActivity stay as they are. There is no logic to test. It is enough that the project compiles and that tapping a row still opens the map with that row's collector ID and coordinates.